AlarmFactory, like the other DI factories, is typed against the unclear interface od.a_2. Other factories and callers already use javax.inject.Provider. The factories should use the standard Provider type throughout, so they fit together without adapting and read consistently.

AlarmFactory currently implements od.a_2<VendorBillingSchedulerPresenter>. It also holds, accepts in its constructor, and accepts in create() an od.a_2<VendorBillingSchedulerListRequest>. Meanwhile several sibling factories already take javax.inject.Provider for their inputs. The od.a_2 name is unclear. I would rather have every factory speak the standard Provider type than keep a separate one. I will switch the implemented interface and all three parameter and field types to javax.inject.Provider and leave the get() logic alone. I am not adding an adapter between the two interfaces, because that would keep the unclear type alive.

This can't be done to one file alone. DeviceConverterFactory produces the VendorBillingSchedulerListRequest that AlarmFactory takes, so it has to move too. So does every other factory still on od.a_2, or the wiring code won't compile. The component that builds these factories probably needs a look as well. A test should check that AlarmFactory.create accepts a javax.inject.Provider and that each get() still returns a new presenter.